The jamcident callout style class `aj` exposes members with single-letter names (`c`, `d`, `e`, `i`, and a `c()` method that shares its name with a field), so callers cannot tell what they are. Give them names that say what they do: the anchor-corner list, the style-key helper, the spacer style, release, and the released flag. Update every caller in the traffic overlay, the callout factory and the tests. Behaviour must not change.

In TrafficOverlayManager, both the art builder and the label options builder read `aj.c`. That is the ImmutableList of corners a callout may be anchored at, with the preferred corner first. It is passed to `h(...)` and `e(...)`, and `c.get(0)` is cast to `adw.b` for the initial anchor. The class also has an instance method `c()` that returns the spacer style. One name therefore means two things, and a reader has to look it up each time. I am renaming the list to ANCHOR_CORNERS, `c()` to spacerStyle(), `d` to styleKey, `e()` to release() and the flag `i` to released. The alternative would be to add comments at each call site. Those comments would drift, so renaming at the source is better.

This is a pure rename. The list contents and their order stay the same, so `get(0)` still picks BOTTOM_RIGHT and the first-choice anchor does not change. In this file the only edits are the two builder blocks. Other callers need matching updates: IncidentCalloutFactory (styles.e(), styles.c(), styles.i, aj.d, aj.c), the class Javadoc that mentions e() and i, and IncidentCalloutTest. The existing test assertions on style keys and on `ANCHOR_CORNERS.get(0)` matching the built callout's anchor should pass with no change except the new names. A compile of the whole project should confirm that no reference to the old names is left.